The traffic speed, speed limit and timezone handlers in WSServlet close their database connection inline, just before returning, and only when marshalling succeeds. Connection cleanup should live in one place and run the same way on every path, with no redundant closing on the success path.

Each of the three handlers builds a response, marshals it into outputIS, takes the string, and then, still inside the try, calls dbConn.close() if dbConn is non-null before returning. If anything throws before that point, the catch runs and the inline close is skipped. So the inline close covers only the happy path. I read it as duplicate cleanup that should go, not as the place to grow cleanup into. The related user-data IO classes get the same kind of tidying: their catch blocks that only rethrow go away, and their finally blocks still close the result set and statement.

I am deleting the inline close rather than moving it into each catch, because copying it into the catch would repeat the same mistake in a second spot. Before I rely on this, I still need to confirm that a finally block or the caller actually releases dbConn on every path in these three methods. Otherwise, removing the close would leak the connection. A test should check that the connection is closed exactly once, both after a successful response and after a failure while marshalling.